GetUserTokenViewModel no longer matches the APIs it depends on. The authentication module's token accessor, the IntentProvider contract and the disposal call on onCleared all fail to line up. Bring it back in step so the token flow compiles and still stops its bus subscriptions once the view model is cleared.

Today the view model reads the token through GiAuthenticationModule.getUserToken() and exposes intentLiveData as an overriding Kotlin property. In onCleared it calls disposables.e(), a name that is unclear and is not the ordinary CompositeDisposable call. SignOutHandler has two of the same patterns, the token accessor and the disposal call, so I am fixing both the same way. The module now exposes the stream as userToken. IntentProvider is probably declared so that implementers supply getIntentLiveData() as a function. Callers such as GiReactActivity should still be able to read it as intentLiveData, but that needs a look.

For disposal I want clear() rather than dispose(). The comment's promise still holds, because clearing ends both bus subscriptions. The container also stays reusable, which matters for SignOutHandler, where signOut can run again. A test should clear the view model and check that a later token or event emission no longer updates the LiveData.